In Global.isExternalStorageUsable, the local flag is named mExternalStorageWriteable, yet it is set true for read-only mounts as well as writable ones. The name misleads readers into thinking the method checks writability. Rename it so it reflects what the method actually reports, with behavior unchanged.

Right now isExternalStorageUsable reads Environment.getExternalStorageState() and sets a local boolean to true when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and false otherwise. It then returns true or false based on that flag. The flag is called mExternalStorageWriteable, but a read-only mount also sets it true, so the name claims something the logic doesn't check. Someone reading the method could wrongly rely on it to guard a write. I'm renaming the variable to mExternalStorageAvailable, which matches what it holds: whether storage is mounted at all.

I'm deliberately not changing behavior to make the name true, such as returning false for MEDIA_MOUNTED_READ_ONLY. Callers probably depend on read-only storage counting as usable, and that would be a separate decision. The variable is local, so nothing outside the method changes. A test should confirm that mounted and read-only states still return true and any other state returns false.